A shop's sale item loses its data components when the shop is saved and loaded. An enchanted item for sale comes back as a plain one. Stock, payment and profit matching should also respect components, so that a "Coin" stick is not treated as an ordinary stick. Shops should reload exactly as they were.

The round-trip test builds a shop and reloads it through class_2586.method_11005. It compares every slot's toString, which already shows components, and then expects the sale item to read "1 minecraft:chest". That expected string never shows a component, so a sale item saved with only item and count would still pass. The sale item probably goes through its own save path, or is matched by item type alone, and so drops things like enchantments. To pin this down, I put "sharpness 1" on slot 1 before saving. Then I expect getSaleItem() on the loaded shop to read "1 minecraft:chest {enchantments=sharpness 1}", and the update packet's nbt must still equal method_16887.

Matching by item alone also lets stock, payment and profit slots accept stacks whose components differ. So the comparisons elsewhere need to match components too. After a load, the sale item is a separate copy, not the slot's own stack. Taking the item out must still clear it, so I check that case with a copied stack and QUICK_MOVE in the play tests.